The player controller's position and duration are moving off the separate runtime IntState wrapper and onto the int state type the rest of the UI reads from. The ten-second skip back and skip forward actions still read and write position through the old wrapper, so they break once the controller changes. Both skips should keep working exactly as they do now: clamped to the track, the player seeks, and the shown position follows.

Today each skip branch pulls controller.position as an IntState, reads it with getIntValue, adds or subtracts 10000 milliseconds, and, only when mediaPlayer is non-null, clamps the target with X2.l_2.C between 0 and controller.duration.getIntValue(). It then calls seekTo and writes the clamped value back with setIntValue. With no player, nothing changes, not even the stored position. The controller's position and duration are becoming K.g0_2, so this code needs that type. On it, h() is the int read and i() is the int write. The detail sheet gets the same switch, and MediaPreparer moves hasError from ValueState to j0_2.

I keep the body unchanged apart from the type and accessor names. The read, the clamp, seekTo followed by the position write, and the null guard on the player all stay as they are. I considered keeping a thin IntState adapter around the new state, but that leaves two ways to touch the same value. Using the controller's own state directly is simpler. The edge cases stay the same. From position 4000, a back skip clamps to 0. With duration 60000 and position 55000, a forward skip clamps to 60000. Remaining uses of the runtime wrappers elsewhere still need a look. A test should pin down both clamps, check that position matches the seekTo argument, and check that a null player leaves position untouched.